Null-parameter checks in StatusBarUtils, and in many other classes, go through an opaque helper, v82.l. Its name says nothing about what it does, so readers cannot tell these are argument null checks. They should call the standard Kotlin runtime null-check instead, so the intent is clear and consistent across the codebase.

Right now getNavigationBarInset, setLightSystemUi and setSystemBarColors each open with v82.l(param, "name"). Going by the name string passed in and the matching pattern elsewhere, this is probably a non-null parameter assertion. The name v82.l is unclear, and anyone reading the status bar helpers has to look it up to learn it is only an argument guard. Intrinsics.checkNotNullParameter in kotlin.jvm.internal is the conventional form for this check. It takes the same value-plus-name arguments, so I can swap the call and add the import without touching the inset or system UI flag logic. I am not wrapping it in a local helper, because that would just bring back an opaque indirection.

One thing still needs a look: whether v82.l throws the same exception type and message as checkNotNullParameter. A caller or test that catches a specific exception on null input would notice a difference. The same replacement has to go into every other class that uses v82.l, such as the comparators, view holders and dialog controllers, to keep things uniform. A test should pass null to each of the three methods and assert that the null-check exception names "view" or "activity".